In the song list screen's content, the composable lambdas are built from classes whose names say nothing about their role. ItemFactory actually supplies the device row's content, and NeteaseStreamSource actually renders each song row for a device. That misleads anyone reading or changing the list. The classes should carry names that match what they do, with no change in behaviour.

SongListContent2 builds a LazyColumn in a fixed order: a header from SongListHeader, then an optional device row when device is non-null, then either the empty state or one item per song via r0. The r0 call takes list.size(), a key lookup, ListItemLookup, and an item lambda. The device row is wrapped in U.b_2 around an ItemFactory, and the song rows around a NeteaseStreamSource given list, device, context, viewModel and 1. Neither name fits. "ItemFactory" is vague, and "NeteaseStreamSource" suggests a streaming backend, not a piece of UI content. I am renaming them to ComposableContentFactory and DeviceListItemContent. I am not wrapping or aliasing the old names, because aliases would keep the confusing names in circulation.

This is a pure rename. Constructor arguments, the U.b_2 keys 1192750601 and -632812321, and the ordering and the device null check all stay as they are. The classes themselves, and every other place that constructs them, have to be renamed in the same step. I still need to check all usages across the project so nothing refers to the old names. A test should pin that the list still shows the header, the device row only when a device exists, and one row per song or a single empty entry.